Our view models register Rx subscriptions for cleanup by wrapping each whole subscribe chain in a helper call. This buries the real logic one indent level deeper and makes long chains hard to read. DeviceViewModel should read like a straight pipeline that ends by registering the disposable for clearing. Cleanup behaviour on clear must stay exactly as it is today.

In DeviceViewModel, both the interactor lookup and the two inner streams are passed as arguments to addToClearedDisposable(...). These are the map stream that calls putState(State(item)) and the eventsObservable() stream that calls postEvent. The wrapping works, but the subscribe call sits inside parentheses. The lambda body is nested an extra level, and the closing bracket lands far from where the chain starts. The other view models in this change (ValueStatisticsViewModel, ScenariosCellViewModel, SensorSettingsViewModel, RecordsViewModel) are moving to a trailing .addToClearedDisposable() on the Disposable. I am following that same convention here.

The trailing form has to register the disposable in the same cleared set as the wrapping call. If it does, disposal timing on onCleared is unchanged. That extension is probably provided by the base view model, and I still need to confirm it exists there and what it returns. Nothing else changes: same schedulers, same handlers, same early return when currentState is not null. A test should check that after clearing the view model, neither putState nor postEvent fires for later emissions from the interactor.